Tapping chat on a looking-for-goods post opens the chat screen empty. No conversation with the poster is set up, and no one is identified, so the user cannot message the person who posted the request. Chat should open the actual conversation with that poster.

Right now, in LookingDetailActivity, the chat method checks that data is loaded and then starts ChatActivity with a bare intent. Nothing identifies the poster or a conversation, so the chat screen has nothing to load. ChatActivity probably needs a conversation id, which only the server can issue. That means the private conversation has to be created before navigating. I'll call ReGo.personalConversationCreate with data.getUserId(). In the ReCallBack's response, I start ChatActivity with extras conversationId, title and chatUserId. Starting the screen first and creating the conversation inside it would spread the logic around. Doing it here keeps one consistent flow, and GarmentDetailActivity and UserHomePageClothesActivity get the same treatment. IDResultVo needs importing.

One edge case: response.getData() is used directly. Whether the base callback filters out failed responses still needs a look. A test should stub the points payment and conversation creation, then check that the request body carries userId 20002. It should also check that the started ChatActivity has conversationId 9 and chatUserId 20002.